When the main screen is recreated, for example by turning the device, while the new meter-reading task's confirmation dialog is still counting down, the countdown keeps running. When it finishes, it can start the task from a screen that no longer exists. The user did not confirm anything on the new screen. A recreated screen should drop the pending countdown and its dialog, and no reading task should be started.

In MeterReadingFragment, showConfirmDialog builds a confirm AlertDialog together with a CountDownTimer. Once the countdown finishes, the new cycle task is submitted. The dialog cannot be dismissed with back or an outside touch. It closes only through its buttons or when the countdown ends. Both the dialog and the timer are local to showConfirmDialog, so onDestroyView can reach only cycleConfigmDialog and dismisses that one. On recreation the timer outlives the view and probably fires its submit against a fragment whose view is already gone.

I plan to keep the latest confirm dialog and its timer in fields, confirmDialog4NewCycle and confirmCountDownTimer, assigned just before show(). In onDestroyView I cancel the timer when it is non-null and dismiss the dialog when it is showing. The fields are overwritten each time the dialog opens, which fits how the other new-task fields are rebound. I also need to update the doc comment to say the dialog closes with the fragment's view.

The test logs in with a meter, syncs, and waits for the add-household state. It opens the new-cycle dialog and names it, then confirms and presses the confirm submit button. After letting 2 seconds of the countdown pass, it recreates the activity, idles 6 more seconds, and waits for the server to go quiet. It then asserts that no records exist for the login, which shows the countdown started no task.